Creating a line chart with more columns than the built-in metric tables cover fails with an index error instead of producing an image. Charts with many columns, for example 30, should still render and reuse the metrics of the largest table entry rather than crashing.

In the line-chart branches of ChartMetrics, the label-width and diagonal-label metrics come from DEFAULT_LINECHART_COLUMN_METRICS and DEFAULT_BARCHART_COLUMN_METRICS. They are indexed directly by getTotalValuesPerColumn() - 1 and getTotalColumns() - 1. Other lookups nearby already clamp their index with Math.min against the table length. These four do not, so a chart with more columns than the table has rows runs past the end. The new test comment implies the tables stop at 24 entries. I apply the same clamp, Math.min(table.length - 1, count - 1), in both line-chart blocks. That matches the existing style and keeps the results unchanged for in-range counts. Growing the tables is not a real fix, because any limit can be exceeded.

In TestChartFactory, the test builds 30 columns with two values each and the diagonal bar-labels key type, which probably exercises the diagonal metrics. It calls createLineChart and asserts that the image width is 640. That pins down that the call no longer throws and still yields the normal width.